The focus slider on the camera screen's bottom bar opens at the wrong position. It maps the current focus against a fixed 0 to 10 range, not the camera's real focal range. When the user opens the focus control, the slider should show where focus actually sits.

Today maxFocus and minFocus carry field initializers of 10 and 0. The values are meant to be set in onCreateView, which runs from the AbsLinearView superclass constructor. That is before this class's field initializers run, so the initializers overwrite whatever onCreateView stored. The progress set when bottomFocusText is pressed is therefore always computed over 0 to 10. I drop the initializers so the values from onCreateView survive, and I note why on the fields so nobody adds them back. maxZoom and minZoom still have initializers, and they probably face the same ordering issue. That needs a look.

onCreateView runs before the camera has opened, so the camera's focal range is not known then. Before computing the progress, I read maxFocus again from Atom2Account's userInfo.camera2Parameters.getMax_focal_length() in the click handler. Reading it on each press keeps the slider right even if the camera reopens later. minFocus keeps whatever onCreateView sets. If max and min end up equal, the division still yields NaN or infinity, as the existing comment warns.

A test should open the camera screen and press the focus text. It should then check that bottomIntervalSeekBar's progress equals currentFocus scaled against the camera's reported maximum focal length, not against 10.